The downloads code does its own UTF-8 file I/O. FileAccessor.WriteStringToFile and a private reader in FileManager each rebuild stream handling that the project's shared FileUtil helpers already provide. Both should go through the shared helpers so file reading and writing stay consistent in one place.

Today WriteStringToFile creates the parent folder if it is missing. It then opens an OutputStreamWriter on a FileOutputStream with UTF-8, writes and flushes, and closes the writer through DownloadIO.closeAll. Because of this it declares IOException. FileManager has a matching private readString that buffers the file 2048 bytes at a time and decodes it as UTF-8. I want to replace both with FileUtil.saveStrToFileName and FileUtil.getStrByFileName, which take a folder and a file name. So I split the File into getParent() and getName(). That drops several java.io imports, and WriteStringToFile no longer declares IOException.

Callers that catch IOException from WriteStringToFile may now have an unreachable catch, and javac rejects that, so the call sites need a look. I should also check whether FileUtil creates the parent folder and writes UTF-8, since the old code did both. It is also unclear how it behaves when getParent() is null for a bare file name. A test should write and read back a string with Chinese characters into a missing folder and confirm the text round-trips unchanged.